The ad classes log through Debug.print with a bare numeric category cast to short. They pass (short) 128 for ad-manager chatter, and AdManager uses (short) 2 for failures. A reader cannot tell what these numbers mean, and a typo in one would quietly send a message to the wrong category or drop it from filtering. The wanted outcome is that every ad-related log call names its category by the symbolic name Debug already offers. Behaviour and output should stay exactly as they are, and the intent should be readable at each call site.

Right now VservAd logs its init, cache, display, shown, closed, click, failed-to-load and loaded events with Debug.print(message, (short) 128). The same literal is repeated across ServerSideAd, the AdMob class, FacebookAd and AdManager. AdManager also passes (short) 2 for the "download failed!!!" message and for the missing-implementation-class message. Nothing at the call sites says that 128 means the ad-manager category or that 2 means a warning. Because each site casts its own magic number, nothing ties them together if the category values ever move.

I mean to replace each literal with the named constant on Debug: Debug.AD_MANAGER for 128 and Debug.WARNING for 2. I still need to confirm that these constants exist on Debug with exactly those values and that they are typed so Debug.print accepts them without a cast. The alternative is a local static final short in each ad class, but that would only spread the magic number into five new places. Adding a wrapper method is more than this needs. Using Debug's own names keeps one source of truth. The work is mechanical, but every call site in every ad class has to be converted, so I'll search for any remaining "(short) 128" and "(short) 2" in the ad code so I don't leave a mix.

Nothing about control flow changes. The loading and shown flags and the returnFromAd calls stay where they are. A useful check is that, with logging filtered to the ad-manager category, the same ad messages still appear. Download-failure and missing-class messages should still surface under the warning category. That check confirms the constants map to the same values the literals did.